The album card converter fails to compile. In two places, the builder returned by `ExtensionContainer.DEFAULT_INSTANCE.newBuilderForType()` is cast to `GeneratedMessageLite.Builder` and then assigned to a `GeneratedMessageLite.ExtendableBuilder` variable. The types do not line up, so the build breaks. It needs to compile cleanly and attach the request-envelope and explicit-badge extensions exactly as it was meant to.

Right now the converter makes an extension-container builder in two places: once for the request-envelope annotation, and once for the explicit badge when `explicitBadge.isPresent()`. Both results go into variables declared as `GeneratedMessageLite.ExtendableBuilder`, but the cast on the right side is to the plain `GeneratedMessageLite.Builder`. `ExtendableBuilder` is the narrower type, so the assignment is a narrowing conversion without a matching cast, and the compiler rejects it. The later `setExtension` calls need the extendable type anyway.

The smallest fix is to cast directly to `GeneratedMessageLite.ExtendableBuilder`, which matches the declared type. I could widen the variables to `Builder` instead, but then `setExtension` would not resolve, so that route is no good. Runtime behaviour stays the same, provided the container's builder really is extendable, which the calls already assume. The sibling converters for collection card, collection list row and album list row have the same mismatched cast and need the same correction. A compile check and a test that the built container carries both extensions would confirm the fix.